SearchResultsFragment2 still calls the old names for saving a recent search, opening the search popup from HomeActivity, and starting BottomPopupActivity. Those entry points have been renamed across the project. The fragment needs to compile and keep the same behavior under the current names.

Right now, submitting a query in SearchResultsFragment2 swaps in a new fragment and then calls SessionManager.getInstance().saveRecentSearch(query). The search icon's click listener calls HomeActivity.openSearch(searchIcon, "search", null), guarded by isActivityActive(). The new-search button calls BottomPopupActivity.start4(getContext()). Other files are moving to new names for the same operations. SearchResultsActivity.startSearch already switches from saveRecentSearch to addSearchQuery. So this fragment has to follow, or the build breaks.

I'm treating these as pure renames, so the arguments and surrounding logic stay as they are. That includes the isActivityActive guard and the replaceFragmentNoAnim call made before recording the query. I still need to check that openSearchPopup takes the same (View, String, Object) arguments as openSearch did. I also need to check that BottomPopupActivity.start behaves like start4 and isn't some other variant. There's no logic to test, so a successful compile plus a quick manual check is enough. That check should confirm the query still shows up in recent searches and that both buttons open their popups.